When the room list in the room popup is replaced with a new list, selections from the previous list carry over. The old positions still apply, so the wrong rooms show as selected and cancelling restores stale choices. A new list should start with nothing selected.

Right now setRoomList adjusts the layout height and hands the list to roomAdapter.setNewData. It leaves roomAdapter.selectedPositions, roomAdapter.committedPositions and the popup's selectedRooms untouched. All of these refer to indices in the old data, so after a swap they point at unrelated rooms. rollback documents this: it rebuilds from the committed positions and only makes sense if the list has not changed since the commit. Nothing enforces that.

The fix is to clear all three collections in setRoomList, just before setNewData, but only when the incoming list differs by reference from roomAdapter.getData(). That way passing the same list again, for example to refresh, keeps the selection. I won't try to remap selections by room identity across lists, since positions are the only key the adapter keeps. Then I'll update the rollback comment to say setRoomList clears the positions. A test should show that replacing the list empties the selection and that rollback afterwards restores nothing. It should also show that passing the same list instance keeps the selection.